The configure test fakes a user tapping a photo widget on the home screen. It walks the rendered view tree for the first clickable view, clicks it, and passes the resulting intent to a reconfigure helper. Tapping a widget and driving whatever that tap launches should be general home-screen abilities that other tests can reuse. The test should not carry its own private view-walking logic.

Today the test holds a private `tapIntent` helper. It recursively finds the first view with click listeners under `HomeScreen.view(w)`, performs the click, and takes `nextStartedActivity` from the app's shadow. It then hands that intent, plus a scripted `tap(0)`, to `HomeScreen.reconfigure`, which returns the result code. This ties the test to how widget clicks turn into intents. It also means each test that wants to tap a widget would copy the same traversal, and a tap that launches nothing ends in an opaque null failure.

I want the test to state the user's steps directly. First it taps the widget through `HomeScreen.tap(w)` and asserts the tap did something. Then it drives the activity that was launched, taken from `HomeScreen.launched.last().controller`, using `HomeScreen.drive` with the same `tap(0)` script and expecting `Activity.RESULT_OK`. Last it calls `HomeScreen.settle()`, probably so pending database writes and widget updates finish before the assertions. `tap`, `drive`, `launched` and `settle` all belong in the home-screen harness, in another file, and whether `reconfigure` is still needed there needs a look. The test keeps pinning the same outcome: the widget type moves from -3 to 2 after the Trip album is picked. That test needs the new `assertTrue` import.